The comments in SchoolSearchFragment are hard to follow because they name methods that do not exist in the code: super.P, M, S() and r(). A reader has to guess that these mean the lifecycle calls and getActivity(). The sibling registration, ID and password fragments have the same kind of unclear names. I want every comment to name the real method it talks about, and the small redundancies in onCreate and onViewChanged tidied, so the fragments read consistently. Behaviour must not change: the notifier swap and view binding stay exactly as they are.

In onCreate the fragment copies viewBinder into a local viewInjector and passes that local to OnViewChangedNotifier.replaceNotifier. It registers itself as listener, reads the "type" argument, builds schoolAdapter and the two presenters, and later restores the previous notifier. The logic works. The trouble is the commentary. It says the binder is swapped "around super.P", that objects are created before "super.P and M" because "M reads them", that onDestroyView calls "super.S()", that the click handler uses "the current value of r()", and that internalFindViewById returns null outside the window ending at "S()". None of these names appear in the code. From the calls beside each comment, P is super.onCreate, M is onActivityCreated, S is onDestroyView and r is getActivity().

I will rewrite each comment to use the real name and keep its meaning. The note about the adapter and presenters should say they are built before super.onCreate and onActivityCreated, and that onActivityCreated reads them without null checks. The onDestroyView note keeps its point that super runs before the references are cleared, which is the reverse of the registration fragment's order. I am only renaming in comments, not reordering anything, because the ordering claims are the useful part.

Two small code cleanups come with this. The viewInjector local only aliases viewBinder, so I will pass viewBinder to replaceNotifier directly. The (TextView) cast on finder.internalFindViewById(R.id.SchoolSearch) is redundant, since the method is generic in T extends View and infers TextView from the assignment. The sibling fragments get the same treatment: the notifier alias is dropped, the _finder parameter becomes finder, and comments like "super.P", "m(id)", "h" and "c_2.b" are spelled out. RegisterMainFragment's edit-text fields are also renamed to match their view ids, so the comment explaining the mismatch can go, and its references to those fields need to follow the new names.

There is nothing new to test, but the build must compile after the field renames. A smoke check should confirm that onCreate still swaps in viewBinder and restores the previous notifier after super.onCreate. It should also confirm that the search field's TextWatcher is still attached after the cast is removed.